The app's requests to its backend still go over plain http, including the screens that send a verification code and bind an Alipay account. Every backend request should use https instead, with the same paths, parameters and response handling, so traffic uses the scheme the server expects.

In this activity, getCode posts the user id to the login sendcode endpoint, and bindAliPay posts the user id, the Alipay account from etZfb and the code from etCode to the score bind endpoint. Both hard-code full URLs that begin with http. The same pattern repeats across many activities and fragments, against two different hosts. On newer Android versions cleartext traffic is probably refused by default, and in any case the backend should be reached over https.

The repeated literals suggest pulling out a shared base URL, but that would be a wider refactor touching every call site. I'm keeping this to a scheme-only switch in each literal. Hosts, paths, addParams, tags and callbacks stay as they are. I still need to search the project for any remaining http literals. A test should check that both requests here go out over https with unchanged parameters.